The network task classes, UserInviteCodeTask among them, still read their error codes from the old generic AppConstants class in com.syratix.syratix.common.Util. The project's shared constants are moving to a Syratix-named constants class, so every task should reference that class instead. Callers must see exactly the same error values and callback behaviour as they do now.

In doInBackground, UserInviteCodeTask builds the request body and hands it to VolleyJsonRequest. If the request object is null it logs "requestSetUserDeviceVO is null" and calls iResponseCallback.onResponseError with the getUserInviteCode URL, AppConstants.ERROR_STRING and a new ErrorResponse(AppConstants.ERROR_NULL). The catch block for exceptions while building the body makes the same call. Both calls run on the worker thread. None of this logic needs to change. The only need is that the constants now come from SyratixConstants in the same package. I'm doing a straight reference swap, not an alias or wrapper class, because the other tasks (InviteUserTask, QfReportTask, UserChallengeHistoryTask, CheckUserCreditTask, GetRuleUpdateSummaryTask) get the identical treatment, and one consistent import keeps the tasks uniform.

The import and both callback sites change together, or the file won't compile. I still need to confirm that SyratixConstants defines ERROR_STRING and ERROR_NULL with the same values as before, and to check any remaining AppConstants users across the project. A test should force the null-request path and the exception path and assert that the listener receives the getUserInviteCode URL, ERROR_STRING and an ErrorResponse carrying ERROR_NULL, unchanged from today.